After a user logs in, the key and village data that the other version of the pages reads from the local lock database (terminus.db) never gets fetched, so those pages show nothing. Logging in should pull the user's villages and keys from the server and store them locally.

Right now setLoggedIn only records the flag on the application instance, and onCreate sets up Doraemon, DebugHelper and the screen-off receiver. Nothing starts a sync of villages and keys into LockDatabase. So a fresh login leaves terminus.db empty until something else happens to trigger a fetch. The lock module already reacts to a ClearEvent, which is also posted for key pushes and empty key lists. I will reuse that signal instead of calling the network directly from the application. KeySyncer.start() goes in onCreate after DebugHelper.init, because the sync path probably depends on the base library context. setLoggedIn(true) then posts ClearEvent. Logging out posts nothing.

start() drops the previous subscription before subscribing again, so a new application object per test does not leave duplicate handlers. Tests need a helper that logs in and waits until listVillages() is non-empty, plus a way to bind a house, so that a user really has villages to sync. Failures still end the sync with a KeyTaskEvent that carries the error.